Both fetch paths in the scheduled time-off repository hold each mapped request in a raw Mapping and cast its result back to ScheduledTimeOff. The compiler cannot check that cast, and raw-type warnings clutter the build. I want these loops to carry the element type so that a wrong mapper result fails at compile time. Filtering, logging and skipping must behave exactly as they do now.

Today both the fetch(start/end) loop and the fetchImpl loop call TimeOffMapper.mapToScheduledTimeOff for each TimeOffRequestRest and hold the returned Mapping as a raw type. If getException() is non-null, they log a message ("fetch(start/end) exception: " or "fetchImpl exception: " plus the message) and continue. Otherwise they cast getResult() to ScheduledTimeOff. The comment even admits the raw type is why the cast exists. Since only this file is changing, Mapping is presumably already generic. The mapper most likely already returns Mapping<ScheduledTimeOff>, though I should confirm that. If the mapper returned a raw Mapping, parameterizing the local would only trade the cast for an unchecked assignment.

I am declaring the locals as Mapping<ScheduledTimeOff> and dropping the casts rather than keeping the casts or adding instanceof checks. That makes the compiler enforce the type instead of leaving a ClassCastException to appear at runtime. The exception check and continue stay as they are. The fetchImpl null check on res and its "Approved" and date filters are untouched, and I am trimming the now-obsolete part of the comment. Tests should pin down unchanged behaviour: records whose mapping fails are logged and skipped, a null result is still excluded in fetchImpl, and only "Approved" requests inside the bounds come back.